On the colleague list's letter index, touching the slot for P never jumps to people whose names sort under P, and the slots near the end of the index seem to hit the wrong letters. The list can also crash when favourite contacts exist but no favourites group has been set up. Both should work reliably.

The `alphabet` string maps each of the 26 touch slots in onTouch to a sort key, top to bottom. It currently reads A–H, J–O, Q–T, then V–Z, so P has no slot at all while V does. A touch on the index position where P probably sits resolves to the wrong character, and every slot after it is off by one until V. My fix puts P after O and drops V, which keeps the string at exactly 26 characters, as the comment requires. I and U stay absent. I still need to confirm that the drawn index labels match this order. A test should touch each slot and check that it resolves to the character at that position, P included.

Separately, the favourites branch calls `person_detail_fav.get("*").addAll(favList)` without checking that the "*" group exists. If the group was never created, `get` returns null and this throws. I add `containsKey("*")` to the guard so the branch is skipped rather than crashing. I could create the group on demand instead, but whoever builds the map probably owns that decision, so I only guard here. The catch is that favourites are then silently not shown in that case. A test should load a non-empty favList into a map with no "*" key and expect no exception.